The betting confirm dialog keeps its bet context private: bet type, lottery id and name, payload JSON, bet source type and id, author id and follow location. Code outside the fragment cannot read or set these. That context needs to be reachable from outside so the confirm flow can be driven and checked there.

Today LotteryGameBettingDialogFragment holds betTypeCode, lotteryId, lotteryName, payloadJson, betFromType (defaulting to LotteryBetFromType.THIRD_PARTY.code()), betFromId, authorId and followLocation as private mutable properties. Only the fragment itself can touch them. The payload moves through this dialog as JSON and is turned back into request items for submission. A companion converter probably handles that, and it needs the fragment's context to line up with it. Related classes such as LotteryRecordActivity and LotteryPlayGamesViewModel are being opened up in the same way, so I follow that pattern and drop the private modifier without renaming or retyping anything.

The types and defaults stay exactly as they are. Anything that fills them from arguments is not touched. I still need to check where these fields are written, so that outside writes don't fight with the values the fragment sets itself. A test should set these fields from outside, for example a blank or unreadable payloadJson, and confirm the dialog behaves the same as when they come through its normal setup.